In AppPrefence, saveFlightInformationList refers to Iterator by its fully qualified java.util name inline, which is inconsistent with how the rest of the file imports its java.util types. The code should read cleanly and consistently, with no change in behaviour.

The method loads the saved list with getSavedFlightInformationList and then walks it once for each incoming flight. It uses an explicit iterator so it can call it.remove() when an entry matches through isSameFlight, with null checks on both sides. The iterator's declared type is written as java.util.Iterator right in the loop header. The file already imports ArrayList from java.util at the top, so this one inline qualification stands out and makes the loop header harder to read.

My fix is to add an import for java.util.Iterator next to the existing java.util imports and use the simple name in the loop. I'm not rewriting the loop as removeIf or a stream. That would be a behaviour-level refactor, and this is purely a readability cleanup. The removal and matching logic stays exactly as it is. I should probably check that no other class named Iterator is imported in this file, because that would cause a name clash. No new test is needed beyond making sure existing save and replace tests for flight information still pass.